Restoring a cloud backup crashes when the selected backup's name has no "202" year in it. Any such name, including a renamed or custom one, should still restore. It should be matched against the cloud files using its name without the cloud label.

Right now RestoreFileHandler works out nameTime with backupName.substring(backupName.indexOf("202")) when the name contains the cloud string. The comment there already says a name without "202" makes substring throw. indexOf returns -1 and substring(-1) is out of bounds, so the restore crashes while the loading dialog is showing. I would rather not add a separate branch. I'll clamp the index with coerceAtLeast(0), so a name without "202" keeps the whole string. The whole string still holds the cloud label, though, and the cloud file names probably don't, so I'll also strip the label with replace. For dated names, the text from "202" on probably doesn't contain the label, so the replace probably changes nothing there.

The same substring pattern is in RestoreTask, S3RestoreListener and CloudRestoreListener. Each one needs the same fix so that every backend behaves the same way. A test should check two things: a dated name still gives its timestamp part, and an undated name gives the name without the label, with no exception.